The widget's price and chart code works but is hard to maintain. It boxes the price into a `Double` with a deprecated constructor only to truncate it. It gates the chart on a bare `30` instead of a named Android version. It uses an unclear loop index name, `i_p`, and casts that add noise. Please tidy this code so it reads clearly and avoids the deprecated API. The displayed price, the API cutoff and the chart drawing must stay exactly the same.

When the price is above 10000, the price branch in `CoinWidget` creates `new Double(price)` and calls `intValue()` to drop the cents before formatting with `%,d`. That constructor is deprecated, and the boxing gains nothing. A primitive `(int) price` cast does the same narrowing conversion: it truncates toward zero and saturates in the same way if a value is ever huge. The "$ 12,345" output for 12345.67 therefore stays the same. I keep `Locale.US` and the format string as they are.

The chart is drawn only when `SDK_INT > 30`. The nearby comment says "above API 30", and `VERSION_CODES.R` is 30. Writing the constant keeps the same strict greater-than cutoff while showing it is a platform version, so I do not change `>` to `>=`. A threshold of 31 would express the same cutoff but would hide the intent.

In the segment loop, `i_p` means the index of the next point, so I rename it `next`. The x formula stays `width / (float)points.length * index`. That cast is needed to avoid integer division, so it stays. I drop the `(float)` casts on `points[i]` and `points[next]` in the y formula. This is only correct if `points` already holds floats, or if `maxPoint - points[...]` otherwise stays a float expression. If `points` is a `double[]`, the result would widen to double and no longer assign into `drawPoints`. I still need to check how `points` and `maxPoint` are declared before I commit to removing those casts. The `pointsCount` bookkeeping and the `next < points.length` guard stay as they are, so only 4*(N-1) slots are filled.

Nothing outside this method should need to change. A useful test would fix the price text for values just above 10000 and above 1000. It would also check that the `drawPoints` contents for a small known series, such as 10 points on 250 px, match what the current code produces.